When a page or chapter request to MangaDenizi, Manga-TR or PuzzMos fails, the reader shows nothing. The user is left waiting with no sign that the request broke. Each such failure should show an error message to the user, the same way failed requests elsewhere in the app already do.

In MangaDeniziPage, the Volley error listener builds a StringBuilder. If a network response exists, it appends the status code and message, and then it does nothing with that text. The listener the page reports to has no error form, so the user never learns the request failed. MangaTRPage, PuzzMosPage and PuzzMosChapter have the same empty ending. Giving the listener interface an error callback would mean changing every implementer. Instead I call UtilsGeneral.createVolleyError(mContext, volleyError) at the end of the error handler. Other requests probably already surface failures this way, so the message will look familiar. I call it outside the networkResponse check so that timeouts and errors without a response are shown too.

I make the same edit in all four parsers. A Robolectric test should run each one against a URL that fails and wait until a new toast appears. It should then check that the latest toast text contains "Error".